The equality checks in FilterPanel and across the UI package go through an unclear helper, w4.j_2.a, so a reader cannot tell at a glance what comparison the code makes. They should use the standard Kotlin null-safe equality intrinsic instead, so the meaning is plain and consistent everywhere.

In FilterPanel, two checks on currentSection against "report-tickets" decide which fields a section shows. When they differ, it gets the attention field. When they match, it gets the priority, unit and SLA fields. Both checks call w4.j_2.a, whose name says nothing. Its use everywhere suggests a null-safe equals, but I should confirm that before replacing it. The same helper turns up in comparators, composer hash guards and JournalLine.equals, and I am swapping it out in all of those places in one pass. Intrinsics.areEqual is the well-known null-safe equality, so it states the intent directly.

I will add the kotlin.jvm.internal.Intrinsics import and change only the call. Both checks keep their opposite polarity, so a section still shows one group of fields or the other, never both. A null currentSection still needs to fall into the attention branch. A test should show that "report-tickets" renders the priority, unit and SLA fields and no attention field, while any other section, or null, renders only the attention field.